The generated table adapters report an unknown column name in inconsistent ways. Some call `Errors.fail` and others call `okhttp3.a_2.p`, which is hard to read. They should all share one clearly named helper whose name says it throws an illegal-argument error. That way a bad column name fails in the same, understandable way everywhere.

In AlsaTra_Table's column lookup, the default branch calls `Errors.fail` with the "Invalid column name passed" message and then returns null. The other adapters do the same thing through `Errors.fail` or the opaque `okhttp3.a_2.p`. Since there are two names for one purpose, a reader can't tell what happens on a bad name without opening the helper. I'll point every adapter at a single `ComponentFactoryUtil.throwIllegalArgument` in okhttp3 and swap the import here from `Errors` to it. I'll keep the message text and the trailing `return null` unchanged.

I'm not touching the other switch cases or the column mapping. The trailing `return null` stays, and several comments in sibling adapters say it is reachable. So whether the helper really throws still needs checking, and those comments should match its actual behavior. The remaining callers of `Errors` and `a_2` need a look before either can go away. A test should pass an unknown name to the lookup and pin down exactly what comes back, either the exception or null.